One of the profile-list tests in ProfilesTest ends with an extra check. It builds a fresh ProfileActivity, destroys it, and asserts that the list's cursor database is closed. This check does not belong in a test about the list flow returning RESULT_CANCELED. It leans on adapter and SQLite internals and makes the test brittle. The test should go back to checking only the user-visible result of cancelling the list.

The test currently drives the profile list. It finishes it, checks that the result code is RESULT_CANCELED, and checks that the frequency field still reads "7.000G Hz". Then it goes further. It sets up a second ProfileActivity through an ActivityController and digs the Cursor out of the ListView's CursorAdapter. It destroys the activity and asserts that the cursor's SQLiteDatabase is no longer open. That tail ties the test to several details: the list adapter must be a CursorAdapter, the cursor must be a SQLiteCursor, and the activity must close the database on destroy in one particular way. A change to any of these would break a test whose subject is cancellation. I'd rather drop the tail entirely than patch the casts. If closing resources on destroy needs coverage, it probably deserves its own test, and I still need to check whether one exists.

Once the tail is gone, several imports are unused. These are assertFalse, SQLiteCursor, CursorAdapter and ActivityController, so they go too. Robolectric, ListView and Cursor may still be used elsewhere in the file and should stay. After the change, the test should still pin down only the cancelled result code and the unchanged frequency value.